The image-maker view that builds a shareable image from a group of pictures calls Fresco and our app-context helper through short, meaningless names like `Fresco.a()`, `.a(false)`, `.b(image)`, `.l()` and a listener callback called `a(String, Throwable)`. The sibling image-maker views are being moved to the readable API names, so this view should match them. It should call the real Fresco builder and listener names and the same application accessor the other views use. Behaviour must not change: images still load with animations off, and export still writes to the external cache dir.

Right now `ImageMakerView4` reaches Fresco through opaque names. `loadInto` builds its controller with `Fresco.a()`, then `.a(false)`, `.b(image)` and `.l()`, mixed in with readable calls like `setOldController`, `setCallerContext` and `setControllerListener`. Both listeners, the single-image one and the per-part one that calls `gate.onPartFailed()`, override `a(String, Throwable)` for failure. It reads the context through `AppContext2.getContext()` in two places: the `padding` field and the export file location. The other image-maker views are moving to `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setImageRequest`, `build`, `onFailure` and `AppContext2.getApplication2()`. If this file keeps the old names, it probably won't compile against the same library surface, or its overrides will quietly stop matching.

The fix is a straight rename that keeps the order of calls. `Fresco.a()` becomes `newDraweeControllerBuilder()`. `.a(false)` becomes `setAutoPlayAnimations(false)`, which matches how `ImageMakerView3` maps it. `.b(image)` becomes `setImageRequest`, `.l()` becomes `build()`, and both failure overrides become `onFailure`. I'm keeping the fluent chain without the nested `PipelineDraweeControllerBuilder` casts that `ImageMakerPreviewView` uses. Those casts add nothing here as long as the builder methods return the concrete type, which I should confirm when it compiles.

The `@Override` annotations on `onFailure` will show any mismatch at compile time. That is the main check. I should also confirm that `getApplication2()` is ready when the `padding` field initializer runs at view construction. A useful test loads a bad URI and checks that `notifyFailure` and `onPartFailed` fire. A second test checks that the exported file still lands in the external cache dir under `getFileName()`.